The common response base class still carries the unclear name ApiResponse2. This reads like a second version of something and says nothing about its role as the shared base for every API bean. It should be renamed across the codebase, with all beans, repository methods and tests updated to match, so the code reads clearly.

ApiResponse2 is the base that beans such as RoomBean, VipBean, CommentBean and IncomeInfo extend. Repository methods like prepareRoomEnter, getResponse, verifyGeetest and sendRoomActionForResult return it, and UrlBuilder.fetch and fetchBean fill it in. The name is the only problem. The type already behaves as the shared base response with getRC, isOK and getData, so I am renaming it to BaseResponse. I am not adding an alias subclass, because that would keep two names for one concept.

This is a pure rename, so behaviour must not change. Every import, extends clause, field type, return type and class literal passed to fetchBean has to move together, or compilation breaks. That includes test code such as the LiveWalletTest red packet case, where the sent result becomes a BaseResponse. Its assertions still hold: the -7 RC for an over-limit packet, isOK for a valid one, and reading the id from getData. The existing tests compiling and passing is the check.